The refresh indicator in the Radio111205 activity calls the support library through the unclear names android.support.v4.view.g.b and g.a. These should use the public MenuItemCompat API so the activity builds against the real support library and stays readable for maintainers.

Right now startRefreshIndicator calls android.support.v4.view.g.b on refreshMenuItem when the item exists. Otherwise it sets progressWhenReady so onCreateOptionsMenu can start the indicator later. stopRefreshIndicator calls g.a on the item and always clears progressWhenReady. The class name g and the one-letter methods are unclear and are probably not part of the published support API. Judging by the show and hide pairing, b expands the refresh action view and a collapses it. So the calls map to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView.

I am keeping the fully qualified android.support.v4.view prefix instead of adding an import, so the edit stays small. The progressWhenReady logic and the null checks stay exactly as they are. Sibling activities use the same obscure calls, and some also have one-letter AlertDialog.Builder calls, so those need the same mapping. A test should check that starting the indicator with the item present expands it and clears progressWhenReady. It should also check that starting it before the menu exists sets progressWhenReady, and that stopping it collapses the item and clears the flag.